In the SSC warning notice task, the datasets that hold the per-(sscid, usergroup) counts and the per-sscid center totals are named ds1 and ds2. These names say nothing about what each dataset holds, and the two loops that build detail rows and summary rows are hard to tell apart at a glance. Give them descriptive names. Behaviour must stay exactly the same.

The method opens the quality task dataset and groups it by sscid and usergroup. It counts taskcount and sums unpassed results into nopasscount, and calls the result ds1. It then copies ds1, selects sscid, taskcount and nopasscount, and regroups by sscid into ds2. That gives the center totals, which are later stored under user group -1. The first loop iterates ds1 to build detail ratios keyed by sscid and usergroup. The second iterates ds2 to build the center-wide rows. The only thing wrong is readability: a reader has to trace the groupBy chains to learn which loop is which.

I will rename ds1 to groupDataSet and ds2 to sscDataSet. I will update the copy call and both for-each loops to match. The pipeline stays untouched: the groupBy keys, count, sum expressions, select, and the try-with-resources that closes all three datasets. Adding comments alone would not remove the ambiguity at the loop heads. Splitting the method is more than this cleanup needs. No other code refers to these locals, so nothing else has to change. Existing tests of the produced dataMap should pass unchanged, because only names move.